The cost mappers no longer compile against the updated Cost models. The flag that used to be set through `enoughMoney` is now reached as `isEnoughMoney`, and the parking-allowed flag needs its setter called explicitly. The mappers should keep copying the same values, so that the app builds again and the cost screens behave as before.

This mapper builds a Cost from an entity. It copies `sum`, the enough-money flag, grants, reservation intervals and the parking-allowed flag, and then rewrites the legal entities on the driver costs. It currently assigns `this.enoughMoney` and `this.parkingAllowed`. Those names probably no longer resolve, because the Cost properties were renamed, most likely to the Kotlin `is`-prefixed boolean form. The gated-parking mapper sets `enoughMoney` in the same way and has the same issue, so I'm fixing both together. I'll assign `isEnoughMoney`, and call `setParkingAllowed` directly rather than guess which property name Kotlin synthesizes for it.

The values and their sources stay exactly the same. Only the target names change, and the grants, intervals and legal-entity logic are untouched. Other callers of these Cost properties still need a look. A test should check that the mapped Cost carries the entity's isEnoughMoney and isParkingAllowed values, both true and false.